CreateXDM decodes the embedded PDF with sun.misc.BASE64Decoder. That is an internal JDK class, so newer Java releases no longer build or run this code. The goal is to decode the PDF element's base64 text with the standard library instead, so that output is unchanged and the code runs on current JDKs.

Right now CreateXDM takes the PDF element from _grabPDFElement. It reads the text of its first child and removes the spaces. It then passes that text to new BASE64Decoder().decodeBuffer and writes the resulting bytes with _writeFile. BASE64Decoder is in sun.misc, which is not part of the supported API, and recent JDKs have dropped it. The fix is java.util.Base64. I am choosing getMimeDecoder and not getDecoder because the embedded text may still contain line breaks after the spaces are removed. The MIME decoder skips line separators and any other characters outside the base64 alphabet, which matches how tolerant the old decoder was. The plain decoder would throw on a newline. One thing differs: decode throws IllegalArgumentException on bad padding, not IOException. The surrounding error handling probably needs a look to make sure that case is still reported.

Everything else stays the same, including the space stripping, the null check on pdfEl and the _writeFile call. A test should decode a PDF payload wrapped across several lines with CRLF breaks and check that the written file matches the original bytes exactly. It should also cover a payload with no line breaks at all.